The latitude/longitude edit popup depends on a shared coordinate formatter that it cannot currently use, so the popup cannot fill its inputs or tell whether the user changed anything. We need one formatter that handles decimal degrees, degrees-minutes and degrees-minutes-seconds with N/S/E/W letters. The popup should then use it consistently.

In EditLatLngPopup, the format setting is a "latitude,longitude" pair. It is split on "," into d and d2, and each half formats its own axis with an isLat flag. The same call fills the lat and lng inputs, and a second call builds the combined line. The "unchanged" check later re-formats currentLatLng the same way and compares it string-for-string with latEt and lngEt. The functions the popup calls on JwdFormatter are probably missing or not where it expects them, so I am adding JwdFormatter under the utils package with names that match what it offers. I am also updating both call sites in the popup to use those names.

Formatting has to be deterministic, or the equality check will report edits that never happened. I therefore pin Locale.US, which also keeps a locale decimal comma out of the comma-joined line. Negative values use the absolute degrees plus an S or W letter. Plain decimal keeps the sign, and any unknown format falls back to decimal. Tests should cover known values in each format, the hemisphere letters for negative input, a stable "." separator under a non-US default locale, and that the combined line equals latitude + "," + longitude.